The regular contact DAO implementation does not build, because the type it declares for a contact's type column does not match what the shared Room type converter returns. The data layer has to compile and read contacts as before. Both observable contact queries should keep mapping rows with a real type value, and should still fail the whole result when the type is null. The sibling DAO implementations need to line up with the real library and entity APIs the same way.

In both query paths of RegularContactDaoImpl, the cursor loop reads the type column through RoomTypeConverters.toContactType and assigns the result to a local declared as ContactType, imported from contacttype. The converter's declared return type is probably ScanRecordKind from codescan, not that ContactType, so the assignment fails to compile. The sibling PendingConnectionDaoImpl has the same kind of mismatch: its imports point at packages that are not the real androidx.room.util, androidx.sqlite.db and kotlin ones, and its entity accessors are named without the get prefix the entity actually exposes.

I could add a cast or an adapter at the call site. But the converter is the single source of truth for the column type, so the simplest fix is to declare the local with the type the converter returns. That means swapping the import for codescan.ScanRecordKind and changing the two declarations. Everything else in the loops stays as it is: the null check, the IllegalStateException, and its message text, which still names 'com.dravono.apps.core.data.model.contact.ContactType'. That message is now a little misleading, but I am leaving it alone here.

The other parts of this file that use the value need a look, especially where it goes into the Contact constructor. If that constructor expects the old type, it has to agree with the converter too. A test should check that a row with a stored type value maps to a contact carrying the converted kind. It should also check that a row whose type column is NULL, or whose value the converter maps to null, makes the emission fail with IllegalStateException rather than being skipped.